Imports across the app have drifted: DeviceUtils, the event-bus Subscribe annotation, and the AddGameItem and AppListItem list items are pulled from several different packages. This file and its siblings should all reference one canonical location for each, so builds resolve consistently.

This fragment imports DeviceUtils from utils, Subscribe from app.dispatch4, and AddGameItem and AppListItem from item. Other files get the same classes from util, dispatch, entity, app.items and app.entity, while one already uses app.dispatch3.DeviceUtils. Scattered duplicates like these probably resolve to different or missing classes, and the @Subscribe handlers need the real greenrobot annotation, which some files already pair with org.greenrobot.eventbus.ThreadMode. So I point this file at app.dispatch3.DeviceUtils, org.greenrobot.eventbus.Subscribe and app.list.item for both item classes, matching the sibling files.

I leave AddGameDefaultItem under item and the other imports alone, since nothing shows they move. The old copies in the stray packages still need a look and deletion once nothing imports them, and the remaining files need the same treatment. A build that compiles, plus a check that subscribed methods still receive posted events, pins it down.